The teacher's class detail screen no longer builds against the current title bar, student list adapter and teacher view model. Those classes now offer explicit getter and setter methods rather than the properties this fragment assigns and reads. The screen should compile again and behave as before: the class title in the header, no search box, a working back button, and the header and student list refreshing together.

Today the fragment reads `teacherViewModel.classDetail` as a property and assigns `studentListAdapter.stuNum`, `titleBar.needSearch`, `titleBar.headerTitle` and `titleBar.backClickListener` directly. The underlying classes have probably changed to expose only methods. When a class has a setter but no matching getter, Kotlin gives no property form, so these assignments stop resolving. The same failure appears in sibling fragments such as MyFamilyFragment, HomeworkListFragment and ClassMateFragment, which move to `setNeedSearch`, `setHeaderTitle` and `setOffLineClassId`. So I am matching an API change, not fixing logic. I will call `getClassDetail()`, `setStuNum`, `setNeedSearch(false)`, `setHeaderTitle(args.classTitle)` and `setBackClickListener(View.OnClickListener { back() })` explicitly instead of adding property wrappers to those shared classes.

Behaviour must stay the same. Observation keeps the fragment itself as owner. The student count is still set before `updateDataSet`, so the adapter redraws with the new count. A null student list still becomes an empty list, so old rows are cleared. The rest of the project still needs a look for other uses of these names, since more files change too. A test should check that the header shows `args.classTitle` with search hidden, that back navigates, and that one emission updates the header, the count and the list, including when the student list is null.